The forwarded multi-picture rendering code in the dynamic feed engine and the personal-page engine holds the same alias-merged forward message in vaguely named locals (`s`, `forwardMsg2`). Give them one clear, matching name so the two paths read consistently and are easier to compare. Behaviour must not change.

In the feed engine, the forwarded multi-picture branch takes the forward's alias and runs `DynamicAnalysisUtils.dealForwardMsgOfStr` over the message. The result goes into a local named `s`. That local is passed to `DynamicDataUtilKt.setRichTextForExpandTextView` along with a span callback that applies `dealForwardMsgOfSpan` with the same alias. The personal-page engine does the same thing but calls its local `forwardMsg2`, which hints at a second message that does not exist. Neither name says what the value is, and the mismatch hides that the two paths are parallel.

I'm renaming both locals to `forwardMsgStr`. The name says it is the forward message after the string-level alias step, as opposed to the span-level step in the callback. I'm not extracting a shared helper, because the two call sites differ: the personal one passes an extra `false` argument and uses a different view and bean. The rename is purely local, so the arguments and their order stay as they are, and no test should see a difference. A compile and a quick visual check of both forwarded-pictures views is enough.